In the game canvas, the countdown shown on the HUD, the one that ticks down while you play, beeps in the last ten, ends the level when it reaches zero, and is counted into the score when a cave is finished, is the cave's time limit. In the code, though, it is stored and named as if it were a gem count. That misleads anyone reading the timer, amoeba or save logic, and it also misleads the tests that drive the timer by reflection. The wanted outcome is for the names to say "time", with behaviour left exactly as it is.

Right now the class keeps two fields, gemTarget and gemsCollected. It loads gemTarget as the first short after the map data in the cave loader. gemsRemaining() returns their difference, and setGemsCollected(count) stores gemTarget minus count, so its argument is really the amount left, not an amount collected. stepSimulation increments gemsCollected every eighth slowTick and clamps it at gemTarget. That is a clock. The HUD draws this value next to icon 1 and blinks it below ten, the main loop beeps when it drops under 10, a zero value with no lives left sets gameOver, and the end-of-level loop drains it into the score five points per step. The amoeba check also compares gemsCollected against amoebaLimit, so amoeba speed-up depends on elapsed time, not on diamonds. The flag passed into stepSimulation is called fillPlayBackup, and the local at the call site is called allGemsGot, though both mean "the timer is running".

Every use is about time, so the fix is a plain rename. gemTarget becomes timeLimit, gemsCollected becomes timeUsed, gemsRemaining becomes timeRemaining, setGemsCollected becomes setTimeRemaining, the stepSimulation parameter becomes timerRunning, and the HUD coordinates gemIconX/Y and gemTextX/Y become time*. The real gem fields, gemsForExit, gemScore, gemBonus and gemsPicked, stay as they are. I keep the used/limit pair and don't collapse it into one remaining counter. The amoeba rule needs elapsed time, and the clamp in stepSimulation is written against the limit, so storing both keeps every comparison the same. I also drop a stray bare gemsRemaining() call before the drain loop. Its result is discarded and it has no side effect.

The edge cases are there only to keep behaviour identical. setTimeRemaining must still compute limit minus remaining. Then the save path, which writes timeRemaining() as a short, and the load path, which calls setTimeRemaining(readShort()), round-trip the same way, and the save format doesn't change. The timeUsed > timeLimit clamp and the timeUsed < amoebaLimit test keep their exact operators. The HUD thresholds (>= 10 for steady display, > 10 for normal mode) are left as they are. The level reset now zeroes timeUsed instead of gemsCollected. The local variable in the cave loader that shadows the field gets renamed too, so that this.timeLimit = timeLimit still reads correctly.

The harder part is what lives outside this file. The phone test helper reads the fields by name through reflection, because method reflection is unreliable in the MIDlet class loader. So its time() helper has to switch to "timeLimit" and "timeUsed". The cave-job tests call "setGemsCollected" by name to force the clock to 2 and to 10, and those calls must become "setTimeRemaining". A rename that misses them compiles fine and only fails at run time. I should search the project for any other string references to the old names, because the compiler won't find them.

On the tests: the existing ones already pin down what matters. One sets the remaining time to 2 and waits for time() to reach zero, expecting "out of time". Another sets it to 10 and expects a "beep 9". If both still pass after the rename, the reflection names and the setter semantics are intact. It would also help to check that a save and resume keeps the same remaining time, since that path goes through the renamed setter.

I also update the drawHud comment so it says time left, lives and diamonds needed, instead of the vague "counter".